The rule handlers that implement RuleActuator use different method names for the same two operations: applyRule/resetRule in some handlers, applyAction/resetState in others. The form rule engine should be able to apply and reset a rule on every field type through one consistent pair of names, with no change in field behaviour.

ImageRuleHandler overrides applyRule and resetRule. Both casts the view to ImageVideoView and the item to LCImageBean, so a wrong type throws ClassCastException. Reset restores editable, required and visible from the bean and clears the tips. Other handlers, such as DateTimeFieldRule and QRCodeFieldRule, override applyAction and resetState for the same contract. One interface should not declare both pairs. I am settling RuleActuator on apply and reset, so every implementer has to follow or it will not compile. I could keep the old names as forwarding aliases, but that keeps two vocabularies alive. A plain rename is cleaner.

The bodies stay exactly as they are. Only the override names change. Every caller that invokes the old names through RuleActuator still needs a look and an update. Doc comments that mention the old names need the same, for example QRCodeFieldRule's reference to applyAction. A member named apply sits next to Kotlin's scope function apply. A three-argument call should resolve to the member, but I want to check call sites that use a lambda. A test should call each handler through a RuleActuator reference. For the image case it should check that apply still acts on an ImageVideoView with an LCImageBean, that mismatched types still throw, and that reset restores the bean's flags and clears the tips.